The selected-material adapter in the video editor no longer builds against the shared common and editor modules. The thread helper it uses to load thumbnails in the background is gone, the item holder and edit context types now live under different packages, and the bitmap cache class with unclear single-letter methods has been replaced by a readable memory cache. The adapter should compile and behave exactly as before: the same thumbnail loading, pausing and resuming, cache hits and clearing, and padding for selected and unselected items. This matches the sibling adapters being updated alongside it.

Today the adapter keeps decoded video thumbnails in a `bitmapCache` field whose type, `c_2`, has an unclear name. It writes with `a(key, bitmap)`, reads with `a(key)` and empties the cache with `b()`. Frame loads go through `ThreadUtils.runInBackground`, both when a bind misses the cache and when resume replays a holder's entry in `pendingTasks`. Padding on `durationText` is set through `ViewUtils.setPadding`. The holder base comes from `BaseRecyclerAdapter.ItemHolder`, and `EditContext` is imported from the editor's `core` package.

The common module has moved on. `ThreadUtils` is replaced by an executor with an `IO` pool, the holder type sits under `BaseCallback`, `EditContext` now lives in the editor's `model` package, and the cache is the image loader's `LruMemoryCache`. That is why this file stops compiling. The sibling swap adapter goes through the same migration: its cache field and constructor take `LruMemoryCache`, `b()` becomes `clear()`, and `ThreadUtils.execute` becomes `ThreadExecutor.IO.execute`. I want this adapter to match it so the two stay interchangeable.

My approach is a straight mapping with no behaviour change. `a(key, bitmap)` becomes `put`, `a(key)` becomes `get`, `b()` becomes `clear()`, and both background submissions go to `ThreadExecutor.IO.execute`. I could keep a local wrapper named after the old helper so fewer lines change. I'd rather not, because other files are dropping `ThreadUtils` entirely and a wrapper would only hide the move.

For padding I'll call `durationText.setPadding(left, top, right, bottom)` directly. The old helper took the view first and then the same four values, so the order `selectedPadding, 0, 0, selectedPadding` and `padding, 0, 0, padding` carries over unchanged. The `ViewUtils` import stays for now, but I should check whether anything else in the file still uses it. If nothing does, the unused import is better dropped than left dangling.

The cache semantics are the part to watch. A bind looks up `param.originalPath + param.startTime`, and the loader stores the result under the same key before `showThumb` may recycle it. That ordering is why bind checks `!frame.isRecycled()` on a hit, and that check has to stay. `get` must still return null on a miss so the code falls through to scheduling the runnable. I also need to confirm that `clear()` on the new cache only drops references and does not recycle bitmaps, because the release path clears the cache after removing handler callbacks and `pendingTasks`. The pause gate stays as it is: when loading is off, the runnable goes into `pendingTasks` keyed by `itemPosition`, and resume submits only the entry for each holder's current position.

Beyond this file, whoever builds this adapter must now pass or create an `LruMemoryCache`, and anything that implements or casts to the holder type has to use `BaseCallback.ItemHolder`. Both probably need a look. To test, I'd first check that the module compiles. Then, with a mock executor, I'd verify that a cache miss submits exactly one task to `IO`, and that a cache hit with a live bitmap sets it directly without submitting anything. A recycled cached bitmap should trigger a reload. While paused, no task should run until resume, and then only the current position's task should run. Release should leave the cache empty. Finally, selected and unselected items should get the expected left and bottom padding.